Deleting a group sometimes leaves the group in the local list. The server's response carries only removedAt, so it has to be matched back to the local row through the sessionId-to-groupId mapping. If that response comes back quickly, the mapping may not exist yet, and the delete is never applied locally. Deletion should reliably take effect, however fast the reply arrives.

Right now the remove-group request builds the payload and calls sendPayloadToServer first. Only afterwards does it store payload.getHead().getSessionId() → groupId in the static deleteGroupIdsMap, which the cmd 302 handler reads when the removal response arrives. Sending probably goes through the WebSocket client on another thread, so a fast reply can reach the handler before the put happens. The lookup then misses, and the local row is never matched. The map is also a plain HashMap shared by every instance, and it is written and read from different threads with no synchronization.

The fix is to put the entry into the map before sending, so the mapping exists as soon as any response can come back. I'll also wrap the map in Collections.synchronizedMap so the put and the handler's get are safe across threads. That is lighter than adding locks around both call sites. ConcurrentHashMap would also work, but the synchronized wrapper is enough for single put, get and remove calls. If the send fails, an entry may be left in the map; that is worth checking. A test should deliver the 302 response immediately after the send and confirm the group row is still removed.